In MarketJobsTest, the Javadoc that describes the buy-job scenario against a rival bid sits above the wrong test, the recreated bid screen test, which now carries two doc comments. Move it so each test has one accurate comment, keeping readers and Javadoc from being misled.

Right now aRecreatedBidScreenKeepsItsThreeRounds is preceded by two doc comments in a row. The first describes a buy job carried to the end in a career whose save slot (2) differs from the club's id, with a rival club's bid turned down and the player joining at the next round. That describes boughtPlayerJoinsTheClubAtTheNextRound, which currently has no comment at all. The second is the short one-line comment about the recreated bid screen, which belongs where it is. Javadoc only attaches the comment nearest the method, so the longer block is orphaned and misleading to anyone reading the file.

The fix is purely a relocation: I move the block verbatim to sit directly above the @Test annotation of boughtPlayerJoinsTheClubAtTheNextRound and leave the one-line comment in place. I don't rewrite the wording, since it already matches that test's intent. No behaviour changes, so no new test is needed; the suite should simply compile and run as before.